The update checker in CheckUpdateTask asks the server for the latest app version by itself. It builds its own URL from a domain property and a hard-coded path, makes a raw POST with a bare OkHttp client, and reads the JSON reply by hand. The home screen already asks for the same version data through the app's normal repository layer. These two paths can drift apart in endpoint, headers or parsing. The update check should use the same version request the home screen uses, with the same success rules, so there is only one place to maintain it.

Right now, when mCheckFirst is set, doInBackground reads a domain from the "parkcloud.domain" system property, falling back to Api.APP_DOMAIN, and trims a trailing slash. It appends VERSION_PATH and posts an empty form through a fresh OkHttpClient. It then parses the body with org.json. It treats a null body, a status that does not equal Api.RequestSuccess, or a missing data object as "no update". It also returns early when the "versions" integer is not greater than the installed version code. Otherwise it takes "remark" and "apkUrl". All of this repeats the home screen's version call but skips whatever interceptors, base URL handling and parsing the shared Retrofit setup applies, so the two can disagree.

I want to get MainRepository from the app component's repository manager through ArtUtils.obtainAppComponentFromContext(mContext), call getVersionData(), and block on the first emission. That is acceptable because we are already on the AsyncTask worker thread. The result is a BaseJson<VersionBean>, so the status check becomes json.isSuccess() and the fields come from getVersions(), getRemark() and getApkUrl(). Reusing the existing observable is better than keeping a second hand-rolled request with the path moved into a constant, because the duplication is the actual problem. Once nothing refers to VERSION_PATH, the JSONObject import or FormBody, they can go. The OkHttpClient stays, since the download that follows still uses it.

Error handling changes shape. blockingFirst rethrows errors from the stream, and the surrounding try presumably still catches them as it caught IOException and JSONException before, but I need to check what that catch block catches. A null data field or a failed status still returns null, and the comparison stays "versions <= current version code means no update". An empty apkUrl still aborts.

A test should fake the repository so it returns a success with a higher version, which should go on to the download. It should also cover an equal version, a failed status, null data, an empty apkUrl, and an error emitted by the observable, each of which should give a null result without crashing.